Home rows show previews that often lack details the title's full metadata already has, such as description, release info, IMDb rating and id, genres, runtime, country, logo, backdrop and trailers. When the full metadata for a title arrives, the preview on the home rows should gain whatever it is missing, without overwriting anything it already shows.

Today HomeMetaUpdater only carries TMDB enrichment onto a preview, for example taking the enrichment logo and falling back to the current one. Nothing fills a MetaPreview from a full Meta, so a card whose preview lacks a description, genres or trailers stays sparse even after home has fetched the complete record. I'm adding a merge that goes the other way: the preview's own values win, and each missing field is taken from the Meta. For nullable fields that means current ?: meta. For list fields such as genres and trailerYtIds it means ifEmpty, because an empty list counts as missing too.

The signature also takes a position and a list of ContinueWatchingItem, which the callers probably pass. No caller I can point to shows what those should change, so I leave them unread and say so in the doc rather than guess at their behaviour. A test should pin down three things: fields already set on the preview are kept, nulls and empty lists are filled from the Meta, and fields outside this set stay as they were.